The crop screen's setup is hard to read and carries leftovers. The crop view is handed the screen size through a method with an unclear one-letter name, a Handler is created and never used, and the banner call casts its container to RelativeLayout for no reason. The cleanup should make the intent obvious and remove the clutter, with no change in crop or ad behaviour.

In initViews, cropView.D(width, height) is called with screenWidth and screenHeight by way of two local copies. onCreate reads those values from the display metrics, and the comment says this has to happen before initViews runs. A Handler is created and never used. In onCreate, the adView lookup is cast to RelativeLayout before it goes to AdManager.showBanner. None of this changes behaviour, but the name D hides what the call does, and the cast ties this activity to one layout type.

I will give the crop view method a descriptive name, setAspectRatio. That rename happens in the crop view class, and every other caller of D has to be updated too, so I still need to search for them. I will pass screenWidth and screenHeight directly and drop the locals, the unused Handler, and the cast. Removing the cast only compiles if showBanner takes a generic View type or findViewById's result can be inferred to the parameter type, so I need to check that signature. Both unused imports go as well. A quick check should confirm that the crop frame still fits the screen and that the banner still appears.